At a brand that runs the Menu loyalty program, a customer who has never ordered has no way to enter a friend's referral code during checkout. The only way to get the referral reward is somewhere else, so a new customer who arrives at the basket with a code from a friend loses it. The order screen should offer a "Referral code" entry for these first-time customers. After a valid code is entered, the referrer is recorded on the backend and the entry no longer appears.

The existing job tests cover sharing your own code and copying it to the clipboard. Nothing covers the reverse case at checkout, where the customer applies a code they were given. The order flow probably already reuses PopupActivity for promotion codes, with its promotion_code_button_done action, so I want the referral entry to go through the same popup. Building a separate screen would duplicate that input. The entry point should only show when the brand's dlc_integration type_id marks the Menu loyalty program and the customer has no past orders. Anyone who has already ordered must not see it. After a successful submit, the user lands back on OrderActivity with the backend holding the referrer and the "Referral code" label gone. I still need to check how the fake backend resolves a code like CK1001 to customer id 1001, and I need to add or confirm a getReferrerId query on it.

The test needs a different dataset. I am changing driver from val to var so it can be rebuilt with AppDriver.withData, setting type_id to 1, removing past_orders from the demo customer, and adding a second customer with id 1001 who acts as the friend. The @After stop still goes through the driver property, so it stops whichever driver is current. The test should check three things: the referrer id stored for DEMO_EMAIL is 1001L, the flow returns to OrderActivity, and the referral entry is no longer shown. The entry must not stay on screen and let the user apply a second code.